The item sorter's search-ranking helpers hold a local map from each item to its search terms under a generic name, index2. That reads as a second search index rather than a term lookup. I want it renamed to say what it holds, so the sorting code is easier to follow, with no change in behavior.

There are two ranking paths, one for McpItem and one for ContextItem. Each builds a SearchIndex, collects the items into a map keyed by the item, and adds that map's entries to the index. The collector's merge function keeps the first term set when an item appears twice. The map is named index2, which suggests a second index and hides that it maps each item to its search terms. I am renaming it termsByItem in both methods so the two stay parallel. I am not inlining the stream into the addAll call, because the comment about the merge function reads better next to a named map.

This is a pure rename. The key mapping, the term functions mcpItemSearchTerms and itemSearchTerms, the merge lambda and the search call stay exactly as they are. Companion cleanup renames similar numbered locals in ContextPickerPopup. No test needs adding, but the existing sorting tests should still pass, including the duplicate-item case where the first term set wins.